Two problems in the DVR screens need fixing. Opening the detail of a DVR saved with only P2P contents, with an empty address and port, breaks when the connection probe fails, because the empty port is not a number. Separately, cleaning up a stored DVR name throws away symbols and Hangul jamo that the list itself accepts, so names get mangled for no reason.

On a failed probe, FragDvrDetail sets Properties.m_bConnectPort with Integer.parseInt(dvrInfo.DvrPort). An empty DvrPort makes that throw, and a P2P-only DVR is saved with exactly that. I want an empty port to mean connect port 0 and the screen to keep working. There is a second trap on the same screen. parseSystemInfo uses mainStreamRadio and subStreamRadio, but those stay null for models without a sub stream, so they need a null guard. While I'm in this code, openStream should disconnect on any non-200 status. The test adds a P2P-only DVR, sets the port to 9000 first, waits for it to change, then checks that the name shows and the port is 0.

FragDvrList decides whether to clean a name with one pattern and then strips with a stricter one. The strip pattern drops jamo and symbols such as !()&, and the result is written back to the DB. I'm widening the replacement so it keeps everything the match pattern allows. Then only refused characters such as ~ get removed, and a later load has nothing more to strip. The test seeds "Shop~ ㄱㅏ!(1)" and checks that both the screen and the DB hold "Shop ㄱㅏ!(1)".